The share and overlay action classes, ShareIntentAction among them, implement an unclear local no-argument callback interface, k4.a_2, with a method named a(). Callers that expect a standard Kotlin zero-argument function can't accept these objects. The actions, and the onDone callbacks they hold, should be usable wherever a plain Kotlin Function0 is expected, so they work with the Kotlin-facing code without adapters.

ShareIntentAction implements k4.a_2 and does its work in a(). It stores the onDone callback as k4.a_2 and takes the same type in both constructors: kind 2 for a Messenger share, and kinds 0 and 1 for e-mail and the share chooser. onError is already a kotlin.jvm.functions.Function1, so the class mixes a standard function type with this odd local one. The fix is to implement kotlin.jvm.functions.Function0<Object>, rename a() to invoke(), and retype the onDone field, both constructor parameters and the local copy inside invoke() to Function0. I'm not wrapping the class in an adapter or keeping a() as a bridge. One interface keeps the class consistent with onError, and an adapter would leave two callback types in use.

The rename breaks compilation for anything still calling onDone.a() or handing over a k4.a_2. So every sibling action needs the same switch, including TextShareAction, PdfAction, StartupTask, ViewerAction, ClickAction and SaveActionLambda. Any remaining call sites of a() on these classes still need a look. Whether k4.a_2 can then be dropped also needs checking. The behaviour of each kind should not change. A test should build each kind with a recording onDone and onError, call invoke(), and check that the same callbacks fire as before, with the same return value.